A sale uses up one transaction of a limited subscription plan as soon as it is dialed. A sale that is paused (for example by airplane mode) and dialed again, or one that fails, is therefore counted wrongly. Each sale should count exactly once, and only when it succeeds.

Today DialUssdUseCase calls useTransactionAllowance while deciding whether to dial. So the decrement happens before the sale has any outcome, and a re-dial of a paused sale passes through that same check again. The fix moves the decrement to success. DialUssdUseCase only asks hasTransactionAllowance, which uses nothing up. AgentCommissionHandler, which runs after a sale succeeds, calls useTransactionAllowance, except for the plan-free types: subscription renewal and airtime balance check. That handler now takes a SubscriptionPlanRepository in its constructor.

In this module, provideAgentCommissionHandler builds the handler by hand with only IncrementAgentCommissionUseCase. Hilt uses this provider rather than the @Inject constructor, so it has to take the repository as a parameter and pass it on, or the build breaks. I'm keeping the explicit provider for consistency with the rest of PipelineModule rather than deleting it. The tests should pin two cases: a sale paused by airplane mode and then restarted succeeds and uses exactly one transaction of the plan, and a retried sale also uses exactly one.